The parcelable model classes in app.city.model, including SchedulePrayerTime, rely on a helper class whose name tells a reader nothing. The same opaque call is used for two unrelated jobs: rejecting a null argument and comparing fields in equals. Anyone reading a constructor, writeToParcel, createFromParcel or equals has to look elsewhere to learn what happens. I want these classes to use the standard Kotlin runtime helpers for null-argument failures and null-safe equality, so each call says what it does. Construction, parcelling and equality behaviour must stay exactly as it is now.

Today SchedulePrayerTime imports p.q.c.h and calls h.a in two ways. One form takes a single string. It is called with the parameter name (or with "in" in the creator's createFromParcel, whose parameter is named parcel) when the constructor, writeToParcel or the creator's createFromParcel sees a null argument, and each such call is followed by throw null. The other form takes two Object arguments and is chained in equals over day, the five prayer-time fields and ishaTime. The sibling models (MosquesPost, ContentCity, ContentCitySelectedItem, TimeNamaz, ContentPost) follow the same pattern, so the problem is the unreadable helper, not one class.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, which covers both jobs under clear names. I will use throwJavaNpe(name) for the null-argument path and areEqual for the field comparisons. I considered writing a small local helper or inlining Objects.equals. But the Kotlin runtime is the natural home for these semantics, and a single shared class keeps every model consistent. A bespoke replacement would just move the mystery somewhere else.

The behaviour has to hold precisely. In the constructor the checks run in parameter order, and the first null stops construction before any field is assigned. That ordering and the final else branch for isha_time stay as they are. I keep the trailing throw null after each throwJavaNpe call. It tells the compiler that control does not fall through, and if the helper ever returned, a NullPointerException would still be raised. The exception type for a null argument should still be NullPointerException. I should confirm that the old h.a(String) also threw that type rather than something like IllegalArgumentException, because callers or tests that catch a specific type would notice a difference. For equals, areEqual must be null-safe the way the old two-argument call was: two nulls are equal, and one null is not equal to a value. The explicit (Object) casts make overload resolution unambiguous. In ContentCity and ContentCitySelectedItem, lat and lng are passed without casts, so I need to check which areEqual overload they resolve to given those fields' declared types.

Beyond the sibling model files, I have to search the project for any remaining imports of p.q.c.h and any remaining calls to h.a. Once nothing uses it, that helper may be removable. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that the runtime version in use provides the throwJavaNpe overload that takes a String.

Tests should pin down the following. Constructing SchedulePrayerTime with each argument null in turn throws NullPointerException, and the earliest null wins when several are null. writeToParcel with a null parcel, and createFromParcel with a null parcel, both throw. A parcel round-trip reproduces an equal object. equals treats matching null fields as equal and a null against a non-null value as unequal, and the same checks apply to the other model classes.